The focus-moment fragment class in com.alipay.sdk.app is called mef5, a name that says nothing about what it does. Anyone reading the screen that shows it for type 12 cannot tell what is being added. The class should carry a name that describes its purpose.

Today, when type is 12, this activity sets the title to the pub_identify_focus_moment string. It then calls mef5.create() and adds the result into the container through FragmentUtils.add with the support fragment manager. The behaviour is fine. The trouble is that mef5 is an unclear name for what is clearly the focus-moment screen, so I am renaming the class to FocusMomentFragment. That matches the string resource and says plainly that it is a fragment. A wrapper or alias would leave two names for one thing, so a plain rename is better.

In this file only the import and the local variable's type and factory call change. The create() factory keeps its name, and the flow stays the same: the timing call first, then the title, then the fragment add. The class file itself has to be renamed, and every other reference to mef5 needs the same update. That probably includes any manifest or layout entry, and keep rules or reflection that use the fully qualified name still need a check. A test should confirm that type 12 still adds a FocusMomentFragment to the container with the expected title.